The modules fragment has two misleading names. The field that holds a RowFactory is called `rowPresenter`, which suggests it is a Leanback presenter. That is confusing in a class that also works with a RowPresenterSelector and a RecordingPresenterFactory. Separately, the local variable holding the delay before re-selecting a row after an insert is called `distypeTime`, which is unclear and says nothing about what it holds. I want both renamed so they describe what they are, with no change in behaviour. This matters so the next person reading the row-insertion code isn't misled.

The fragment keeps a public field `rowPresenter` of type RowFactory. It is created in setup alongside the RowPresenterSelector and the RecordingPresenterFactory, and then used in two places: when appending a section row, and when inserting a row after `rowToInsertAfter`. In both places it calls `createRow(fullTileList, recordingPresenterFactory)`. It never presents anything; it only builds row objects that go into `rowsAdapter`. Next to a real presenter selector, the name `rowPresenter` invites the wrong mental model. Renaming it `rowFactory` makes the name match the type and the role.

The other name is local to the insertion path. After inserting, the code captures `selectedIndex` and posts a runnable that re-selects that position and, for an expanded row, hides and reschedules the inline info. The delay is ROW_SELECTION_DELAY_MS when `selectedIndex == rowToInsertAfter`, and 0 otherwise. The comment above it already states when. The variable `distypeTime` is unclear in meaning, so I'll call it `selectionDelayMs`, which matches both the constant's unit and its purpose.

I'm keeping these as pure renames rather than also reworking things the code hints at. For example, the two near-identical add paths and the fullBleed/button handling could be folded together, but that would mix a behaviour-sensitive refactor into a naming cleanup. The condition, the constant and the lambda body stay exactly as they are.

Because `rowPresenter` is public, the main risk is other references to it: subclasses of BaseModulesFragment, or other classes reading the field. I still need to search the project for `rowPresenter` and update any hits, or the build will break. The local rename has no reach outside the method. No new tests are strictly needed, since behaviour doesn't change. Any existing test around row insertion should still pass, in particular one checking that a row inserted at the selected position re-selects after the delay and one inserted elsewhere re-selects immediately. If a test touches the field by name, it needs the rename too.